The cache table sources have no name of their own. Each table subclass knows its SQLite table only inside its own SQL strings, and the API layer cannot tell which table a data source fills. Each cache source should be identified by its table name. Subclasses should also be able to use the cache database's operations directly, without casting the connection.

Today BaseTable.getDatabase returns the raw Connection from cacheManager and only checks that it is not null. Every subclass that wants execSql or delete on the cache database has to cast the result to cache.Database itself. BaseTable also does nothing for the ApiDataSource identifier. I'll do the cast once, inside getDatabase, and change its return type to cache.Database. I'll add an abstract getTableName and implement getIdentifier to return it. That way each subclass declares its table once. The new tables collections and themes can then build their DROP/delete statements from getTableName, though companies still writes "companies" into its own. Deriving the identifier from the table name is simpler than letting every subclass override getIdentifier separately. It also keeps the two in sync.

Companion also changes. It currently builds a fresh TranslationUtils(null) and should use the shared TranslationUtils.INSTANCE instead. Every existing BaseTable subclass now has to implement getTableName, so I still need to look at each one. If a connection is not actually a cache.Database, the cast will fail with ClassCastException, so I need to confirm what cacheManager sets. A test should check that getIdentifier equals getTableName for each table.